The shared renderer base class keeps the render target origin, viewport offset and size, and depth range in eight fields named cy, cl, cc, cx, ch, cu, cm and co. The only guide to what they mean is a comment mapping letters to roles. The OpenGL and Direct3D contexts and the device model all read these fields in viewport and scissor arithmetic. With names like these, that arithmetic is hard to review and easy to get wrong. The fields should have descriptive names, with behaviour exactly unchanged on both backends.

Right now AbstractRenderer5 stores viewport state in opaque fields. The field comment says cy and cl are the target origin, cc and cx the viewport offset, ch and cu the size, and cm and co the depth range. initViewport zeroes cc and cx, copies the surface's width and height into ch and cu when a surface exists, sets cm to 0.0f and co to 1.0f, then calls od and resetClip. setViewportBounds writes the four integers and calls od. setClip clamps the right and bottom edges to ch and cu. readSize reports them. The projection helper maps clip coordinates using half of ch and cu plus the cc and cx offsets. The flat projection for 2D drawing scales by 2 over ch and cu.

Nothing here is functionally broken. The problem is readability. Every use needs a trip to that one comment. Expressions like cy + cc or cl + cx + cu in the backend overrides of od and um are exactly where a swapped letter would pass unnoticed. The Direct3D scissor offsets by the target origin alone, while the viewport adds the viewport offset too. Its doc comment spells that difference out in letters, which makes the point hard to follow.

I'll rename the fields to targetX, targetY, viewportX, viewportY, viewportWidth, viewportHeight, minDepth and maxDepth. The pairing follows the existing comment exactly: cy becomes targetX, cl targetY, cc viewportX, cx viewportY, ch viewportWidth, cu viewportHeight, cm minDepth, co maxDepth. The existing comment groups them by role, origin first, so the X/Y order inside each pair comes from that grouping. It matches how the backends use them. GlContext puts cy + cc in the x slot of glViewport and subtracts cl + cx + cu from targetHeight() for y. Direct3D passes them in SetViewport's x, y, width, height, min, max order.

I could wrap the fields in accessors instead. But the subclasses and DeviceModel read them directly, and the methods around them, such as od, um and og, keep their short names. A pure field rename keeps the change mechanical and behaviour-neutral. I also keep the visibility package-private as it is, so existing access from the same package keeps working. Other short names like cz, og and nu are out of scope. Renaming them too would widen the risk without helping the viewport code.

Everything that reads the fields has to move together. That covers every method in this class that touches them, including refreshViewport. In GlContext it is od and um. In Direct3DRenderContext it is od, uk, uo and uf for SetViewport, and um, uv, uw and oe for SetScissorRect, plus their doc comments. DeviceModel uses ch / 2.0F as the capsule radius argument. A project-wide search for the old names on receivers of this type is still needed, because a missed reference simply won't compile. That is the reassuring part: a failed build catches any omission. The real risk is a wrong pairing, say swapping cc and cx, which would still compile.

For tests, I want to pin down that setViewportBounds followed by readSize returns width then height unchanged. setClip with edges past the viewport should clamp to the width and height. initViewport with a surface should restore the depth range to 0.0f and 1.0f and size the viewport to the surface. The projection helper should map a known point to the same screen coordinates as before. On GL, the glViewport and glScissor arguments for a given target and viewport offset should match the previous flipped-y values.